The Discount DTO still depends on kotlinx.serialization and Kotlin runtime internals: the @Serializable annotation, PluginExceptionsKt for missing-field errors, and Intrinsics for equality. Discount should drop these runtime dependencies like the other DTOs, while keeping the same construction and equality behaviour.

Right now Discount imports kotlinx.serialization's Serializable and PluginExceptionsKt, plus kotlin.jvm.internal.Intrinsics. Its constructor checks that bit 0 of seenMask is set. If it is not, it calls throwMissingFieldException with DiscountSerializer's descriptor and then `throw null`. equals compares text with Intrinsics.areEqual. Other DTOs in this package are moving off the same Kotlin internals. So I'll switch the annotation to Serializable2, the missing-field call to PluginSerialHelper.throwMissingField, and the comparison to ObjectsUtil.areEqual. These are same-package helpers, so no imports are needed.

Behaviour must not change. The mask check stays `1 != (seenMask & 1)`. The trailing `throw null` stays, so the compiler still sees the branch end. Equality must still treat a null text as a value, as the existing comment says hashCode does. The helper names drift across the sibling files (throwMissingField, throwMissingFieldException, areEqual, equal), so I need to confirm the exact names PluginSerialHelper and ObjectsUtil expose before settling on these. A test should check three things: a mask with bit 0 clear throws, a null text constructs, and two null-text instances are equal.